The recommended-offers field injector has setters whose names and parameters don't match what they set. injectFilterListener stores an AnalyticsTracker into tracker, and injectNavigator stores an OfferRepository into offerRepository. Readers need a comment to explain these. The setter names and parameters should say what is actually injected.

Right now RecommendedOffersFieldInjector has two static setters. injectFilterListener takes an AnalyticsTracker called filterListener and assigns it to instance.tracker. injectNavigator takes an OfferRepository called navigator and assigns it to instance.offerRepository. The doc comment on injectNavigator only exists to explain that mismatch. The assignments are right; the names are not. So I will rename the methods to match their fields, injectTracker and injectOfferRepository, rename the parameters the same way, and delete the comment, which no longer has anything to explain. Adding more comments would keep the confusion in place at every call site, so I am renaming instead.

OffersTabsFieldInjector and GenericTabsFieldInjector use the same misleading names, so I am renaming them in the same pass. Their callers also need updating: the injectFragment defaults in OffersInjections and LoyaltyFragmentInjections, and any other callers a search turns up. Behaviour must stay the same: tracker and offerRepository get the same objects as before. If it compiles, the rename was carried through; a test could check that injectFragment fills both fields.